After the browse screen once shows the "browse unavailable" state, the retry button stays stuck in that mode. Every later tap is handled as an info retry (onInfoRetryClick), even after the screen moves to another state such as a permission failure. Retry taps should match the state currently on screen, and only the unavailable state should route them to the info retry. Otherwise users tapping retry get the wrong action.

In `updateBrowseState`, the branch for a `Result.Success` whose message equals `R.string.browse_unavailable` sets `showingAll = true`. Nothing in this class ever sets it back to false, and the existing comment says as much: every later retry tap goes to `onInfoRetryClick`. The method already resets shared UI at its top by hiding `retryButton` before the `when` picks a branch. I'll reset `showingAll = false` in the same place. Then each state starts clean, and only the unavailable branch turns the flag back on. This beats clearing it in each other branch, because a branch added later can't forget to do it. The comment on that branch also needs updating to describe the new rule.

While in this area, I want the retry-button observation on `getBrowseResults()` to use a single `Observer` instance held in a field, not a fresh lambda each time. If the code that calls `viewModel.refresh(true)` and then observes runs more than once for the same `viewLifecycleOwner`, passing the same observer probably keeps LiveData from stacking duplicate callbacks. A test should pin down the state order: unavailable, then permission failure, then a retry tap. That tap must not reach `onInfoRetryClick`, while a tap in the unavailable state still must.